In the hotel booking screen, two things go wrong while filling in the form. If I pick a night in the calendar and then tap it again to deselect it, confirming still leaves something behind in the date field instead of clearing it. And if I add several guests and delete one in the middle, the last guest disappears instead of the one I deleted, so the wrong names are sent with the order. Deselecting should leave the date empty, and deleting a guest should remove exactly that guest.

There are two separate bugs in JdYdActivity. The first is in the delete handler that each added guest row gets. Its onClick ignores which row it belongs to. It always takes the last entry of viewList and removes it from conLinear, then drops the last element of textList, nameList, enList and hzList. Deleting the second of three guests therefore throws away the third guest's name and passport and keeps the one the user wanted gone. The handler already closes over its own view, textView, name, ywm and hz, so I can remove those objects directly from the container and each list with remove(Object). I could look up the index with viewList.indexOf(view) and remove by index from every list. That only works if all five lists stay in the same order, which removing by identity does not rely on. Removing by identity is also shorter.

The second bug is in the calendar confirm path. When nothing is selected, selectedDates becomes "", and "".split(",") returns a one-element array holding an empty string, not an empty array. So strList gets a single blank entry, and whatever builds the date text probably treats that as a real selection. I'll guard the empty case so it yields no entries. Everything after that loop should then see an empty list, though the later handling of an empty strList still needs a look.

The booking test should cover both. It should select a night, tap it again to deselect, confirm, and expect jdyd_activity_time_text to be empty. Then it should add a third guest, 张三, delete the middle guest 李华, and submit. The stored order's stays must contain 张三 and must not contain 李华. The old behaviour would have kept 李华 and dropped 张三.